When a caller asks `openConnection` to require pinning, the call should only go ahead if some configured pin pattern actually covers the URL's host. Today any pin configuration at all, even one for an unrelated host, satisfies the requirement, so the flag promises more than it checks.

Right now `openConnection` parses the URL and then, when `requirePinning` is true, throws only if `pinnedHosts` is empty. A configuration holding pins for some other host lets a request to an uncovered host through, even though the caller explicitly asked for pinning. The existing comment even admits it only checks that some pins exist. I want the guard to test coverage of `url.host` instead. The way to do that is to run every key of `pinnedHosts` through `matchesHostPattern`, which I assume is the same pattern logic used when pins are applied, so wildcard patterns count. I'd rather reuse it than compare host strings exactly, since exact comparison would wrongly reject hosts covered by a wildcard.

Parsing still happens first, so a malformed URL throws before the pin check. An empty map still throws, because `none` is true when there are no keys. A URL with an empty host matches nothing and also throws. The exception text stays the same "not configured" message, which now reads slightly off when pins exist but miss the host; that may be worth revisiting. I'm also updating the KDoc for `requirePinning` to describe host coverage. Tests should check four cases: pins only for another host plus a required-pinning call throws; an exact host and a wildcard-matched host both pass; an empty configuration still throws; and with `requirePinning` false, nothing changes.